The audio screen's activity class is cluttered with throwaway local variables. Fields are copied into short-lived locals (`switchService`, `mergeService`, `service`, `timer`, `p`) for no reason, and return values go into a `result` variable that is returned on the very next line. There is also an `errorId` that exists only to be passed once. The shared cache service has a similar unused timestamp and a redundant copy of `cache`. I want this noise gone so the cache, playback and blink logic reads directly, with no change in behaviour: the same intents, toasts, preferences and analytics values as today.

Right now the cache service connection callback copies `cacheService` into `switchService` to switch to "audio_cache.dat". It then copies it again into `mergeService` to launch `AudioCacheLoader` with the FILENAME and MERGE_AND_DELETE extras. The cancel-download path makes a third copy, `service`, and `startBlinking`/`stopBlinking` copy `blinkTimer` into `timer`. The play path aliases `playlist` as `p`. The analytics getters, `isParentReachable`, `isPlayingCurrentPlaylist` and the shared-preferences getter each store a value in a local only to return it. In the share handler, `errorId` is assigned and used exactly once per branch. None of these locals adds meaning, and the aliases make a reader wonder whether a different object is involved.

The fix is to reference the field or expression directly everywhere. I'm choosing this over keeping one well-named local per method. Each method is short, and the field name is already the clearest name available. One alias for two blocks in the connection callback still reads like two distinct services, which is misleading. Inlining the `result` returns is purely cosmetic. Inlining `errorId` into the two `Toast.makeText` calls also lets me drop its declaration.

The thing to be careful about is that an alias snapshot and a repeated field read are only equivalent if the field doesn't change in between. In the connection callback `cacheService` has just been set. It is then read several times before `switchCache`, `saveCache`, `unloadCache` and `startService`, all of which probably run on the main thread, as does `blinkTimer` in the blink helpers. The cancel path already checks `cacheService != null` before any of this. It still needs a look whether anything reassigns `cacheService`, `blinkTimer` or `playlist` off the main thread. If something does, reading the field repeatedly could see a different or null object mid-method, where the old local would not have.

The same cleanup applies in the cache service. In `saveIfChanged`, `time` is computed and never used, so it can go. In `setStatus`, `final AudioCacheMap cache = this.cache` shadows the field. Removing it means the null check and the `cache.setStatus` call both read the field. That matches how the rest of that class is written, but it carries the same assumption: `cache` is probably not reassigned concurrently with `setStatus`. Whoever calls `setStatus` from a download callback needs checking for that. Nothing else in the project should need to change, because no signatures, names or visibility change.

Edge cases I keep intact are mostly conditions that must read identically after inlining. In the switch logic the branches are a null `cache`, a null or empty `currentFilename`, and a different non-empty filename, which is handled by saving and unloading before the switch. The merge is skipped when `wasNotFound` reports the file or when it is already the current file. A `PLAYLIST_ID` extra is added only when `playlist` is non-null. Cancellation is sent only for QUEUED or DOWNLOADING status. The blink timer's `running` guard must stay, since a second post would toggle visibility twice per interval.

For tests, I'd pin behaviour rather than structure. Binding the cache service with no current file, with another file, and with the shared file already current should give the same switch/save/unload sequence. The merge intent should carry the same filename and the MERGE_AND_DELETE flag. A cancel request should carry FROM_URI, TIMESTAMP and the current cache filename. Calling `startBlinking` twice should post only once, and `stopBlinking` should leave the time view visible. The analytics title and type, and the no-playlist and missing-item toasts, should be unchanged.